In the lite watch-list stock row, the rise/fall colour lands on the wrong views. The stock code and name are coloured with the item's price colour, while the price, change and change-percent texts are left uncoloured. Users expect the price and its movement to be shown in the rise/fall colour, and the code and name to keep their normal styling. The row should be fixed so it reads correctly at a glance.

Right now, when the item's bits in dirtyFlags (mask 0x5L) are set, the binding calls BindingAdapters.setTextColorRes with itemPriceColor on codeText and nameText. Nothing sets a colour on priceText, changeText or changePercentText. That is backwards: a stock's code and name have nothing to do with the day's direction, and the numbers that do carry it are shown in the default colour. The fix is to move the two setTextColorRes calls onto priceText and changeText and add a third for changePercentText, still inside the same dirty-flag block. I am not adding a separate colour field. itemPriceColor already holds the rise/fall resource, so the change is only about which views receive it.

One edge case needs a look. This row is bound more than once, and codeText and nameText must not keep the rise/fall colour from an earlier bind. Without the calls, nothing in this block sets their colour anymore, so they should fall back to whatever the layout gives them. I also need to update the comment above the calls to match the new behaviour. I'll leave the ViewStub/showMore handling alone.

For the test, on the first watch-list row I plan to resolve mItem.upDownColorResId with ContextCompat.getColor. Then I'll assert that priceText, changeText and changePercentText all report that value as their currentTextColor.